Long hands aren't recognised reliably. When a hand such as a nine- or ten-pair double straight or a four-body airplane with singles has enough cards, looking it up can fail, and whether it works may depend on the order the cards are in. Any valid hand should be recognised whatever the order of its cards.

validateHand multiplies the card weights as doubles in whatever order the cards arrive. It then looks the result up by String.valueOf(combo) in mData. The table was filled by putAll(comboList), which uses the keys the builders produced by multiplying in their own order. For short hands the product is exact, so order doesn't matter. Once the product of many prime weights exceeds double precision, each multiplication rounds. Different orders can then give different keys, and a valid hand misses.

The fix is to canonicalise both sides: sort the weights ascending and multiply in that order. I do this in validateHand, and I re-key the table from comboListNum, which holds each combo's weights, instead of trusting the builders' keys. Rounding could make two different hands share a key. When that happens I keep the higher hand weight, as the wild passes do. The doc comment on validateHand needs to say this.

Tests should pin down long hands in scrambled and descending order: DOUBLE_STRAIGHT_9, DOUBLE_STRAIGHT_10, and AIRPLANE_SMALL_4 with its kicker cards placed last.